The class that wraps the Baidu LocationClient is named NetworkTask, but it only does location lookups. Its name misleads anyone reading ExploreActivity or CitiesActivity about what it does. Give it a name that says it locates the device, and keep its behaviour the same.

NetworkTask wraps a single Baidu LocationClient. Its constructor builds the client, sets a LocationClientOption with address output turned on, and registers a LocationReceiver that hands each result to a Handler. Callers then just call startLocating. ExploreActivity uses it when the device is online, and CitiesActivity uses it to fill in the located city. Nothing about it is generic networking, so the name gives the wrong idea. ExploreActivity even checks AppUtils.isNetworkConnected right before creating it, which makes the class read like a network call. A plain rename to LocationTask is the honest fix. I'm not adding an alias or keeping the old class around.

Every reference has to move together. That means the class and its constructor, LocationReceiver's owner field and constructor parameter, and the imports and local variables in both activities. I still need to search the project for any other NetworkTask users, since a stale one would break the build. No logic changes, so compiling cleanly and the location handlers firing as before are the checks that matter.